The consume step of the Play Store purchase flow no longer lines up with the rest of the store code. It still uses the old logging import, reads the store's in-app product list the old way, and calls the purchase logger and the stored-purchase lookup by names the rest of the code has moved away from. This breaks the flow where an in-app buy is validated, consumed and answered to the JS side. The consume step needs to build again and behave as before. After a successful consume, JS should receive the details of the purchase that was last started.

In `consumePurchase`, the code finds the purchased product by filtering `Store.getInstance().inAppProducts` on `productId`. If it finds one, it consumes it. `onConsumeResponse` then logs either `STORE_PURCHASE_TRANSACTION_COMPLETE` or `STORE_PURCHASE_CONSUME_FAILED` through `context.logPurchase2(...)`. On success it calls `sendSuccessResult()` before any alert, and on failure it sends `Error.FailedToConsumePurchase`. `sendSuccessResult` reads `AppConfig.getPurchaseResponse()`. When that is non-null and non-empty, it answers with it as a `JSONObject`.

The other store files now import `logContextMessage` from `app.logging`, and `Store` imports `logPurchase2` straight from the extensions package. So I'm aligning this file with them. I'll switch the logging import. I'll read products through `getInAppProducts()`. I'll call `logPurchase2(context, message, null, purchaseData)` as a plain function with the context as its first argument, which is probably how it is now declared. I'll also read the stored text from `AppConfig.getLastInitiatedPurchase()`. That name says what the value is: the purchase recorded when the buy started. I still need to check that the initiate step writes under that accessor, because otherwise the answer would silently go empty.

The control flow stays as it is: success is still sent before the dialog, and the null and empty branches of `sendSuccessResult` are not touched. One edge case remains: `JSONObject` still throws if the stored text is not valid JSON. A test should drive an in-app buy end to end. It should check that the answer is a success whose payload matches the purchase that was started. It should also check that the transaction-complete log is sent to the purchase log. A failed consume should give the consume-failed error.